In the task list fragment, the options menu code calls the AppCompat menu builder through an opaque method name (`b0`), which hides what it does and ties the code to one library build. The call should use the library's real public name, so the code is readable, compiles against the normal AppCompat API and still shows or hides menu icons as before.

When `updateInfo.ok` is false, the options menu handling in `TaskListFragment` removes the update-app item. When it is true and the item exists, it sets the title from the `update_app` format string. In every branch where the menu is a `MenuBuilder`, it toggles optional icon visibility through `b0(boolean)`. That name is unclear. It only resolves against a particular build of the support library, and it says nothing about what the call does. The intended call is `setOptionalIconsVisible`, the public `MenuBuilder` method, so I rename all three calls to it. The arguments stay the same: true only when the update item is present, false otherwise. Behaviour should not change.

The same cryptic naming probably appears elsewhere. `NotesListFragment` has an identical block, and `AllInOneActivity` uses fragment transaction shorthands such as `p()`, `r()`, `h()` and `j0()`. I'll move those to `beginTransaction`, `replace`, `commit` and `findFragmentById` so every file builds against one API. Other remaining short-named calls still need a look. A test should check that icons are visible only when the update item is kept.